The fullscreen Vimeo video screen always starts at the beginning. Both the news-event player and the video list pass the current playback position when they open it, but the screen ignores that value. Users who tap fullscreen partway through a video are sent back to 0:00. The fullscreen screen should pick up where the embedded player was. After a rotation or recreation, it should still resume at its own saved position. The screen also has to build against the player API and listener method names that the two launching listeners now use.

Today `Act_vimeo_fullscreenvideo` sets `bookmark` to 0L. It replaces that with the "position" long from `savedInstanceState` only when the activity is recreated. It then seeks once, in the ready-style listener callback guarded by `seekPending`. The launchers see it differently. `VimeoFullscreenListener` reads the embedded player's current position and puts it in the intent under "pos", with the URL under "url", and its comment says the receiver must read the same keys. This screen never reads "pos", so on a first launch the seek always goes to 0.

The fix is to start `bookmark` from `intent.getLongExtra("pos", 0L)`. The existing `savedInstanceState` override stays in place. That order is right because after a rotation the saved position is newer than what the launcher passed. The 0L default keeps today's behaviour for any caller that sends no "pos". `VideoPlayerEventListener`, the news-event launcher, also reads the embedded position before starting this activity. I still need to check that it writes that value under the same "pos" key.

The rest is bringing the screen in line with the player API the listeners now use. The base class becomes `AppCompatActivity` instead of `h_2`, whose meaning is unclear. The view is typed as `PlayerView`, and its `player` is nullable, so after the existing null check I use `!!`. The unclear calls `k(A(), …)` and `i()` become `seekTo(currentWindowIndex, bookmark)` and `currentPosition`. The `video.VideoPlayerListener` methods have new names (`isFullscreenEnabled`, `canSeek`, `onFullscreenClicked`, `onVideoSizeChanged` and so on), and the anonymous listener must override exactly those. The seek logic moves into `onVideoSizeChanged`, which sits where `onPlayerReady` was. The builder calls change as well: `setSources` takes an `Array<String?>`, `prepare` and `setResizeMode(-1)` follow, and the controls are enabled through `playerView.useController` with `showFullscreenButton` set to false, since this screen is already fullscreen. The display metrics come from `app.screen.ScreenUtils.getMetrics`. I should confirm it returns the same metrics the 16:9 height calculation expects.

The code suggests another route: restoring through the controller's `resumeWindow` and `resumePosition`, as the "PARAM_WINDOW" and "PARAM_POSITION" reads used to do. I am not taking it. It would give two resume paths that could disagree, and the single `bookmark` seek already covers both the intent and the recreation case. The "PARAM_WINDOW" and "PARAM_POSITION" values are still read but dropped, and the comment is updated to say that only `autoPlay` is kept.

On edge cases, if `player` is still null at the first callback, `seekPending` stays true and the seek waits for a later callback. Once it has run, later callbacks, such as those after buffering, do not jump back. `onSaveInstanceState` still writes "position" only while a player exists. Without a player, the restore falls back to 0L, not to the intent's "pos". I leave that fallback as is.

A test should launch the activity with "pos" set and check that the first seek goes to that position. It should also check that launching without the extra seeks to 0, and that a recreated activity prefers the saved "position" over the intent's "pos". Later callbacks must not seek again. Finally, `onSaveInstanceState` should store `currentPosition` when a player is attached.